When a user taps download or share in the related-video player without storage permission, they only get a snackbar pointing to the app's settings page. On a fresh install the system permission prompt never appears. The user should be asked in the app for write permission on download and read permission on share. The settings shortcut should stay for users who have permanently denied.

Right now the write and read permission checks in RelatedVideoLoadActivity call requestPermissions only when shouldShowRequestPermissionRationale is true. That call returns false in two cases: before the permission has ever been requested, and after a permanent denial. The else branch shows only the snackbar with the settings action, openAppSettingsWrite or openAppSettingsRead. So a first-time user is never shown the system dialog and is sent into settings instead. I considered tracking whether we have asked before, so I could tell the two false cases apart. But simply calling requestPermissions in the else branch too is enough. After a permanent denial the system ignores the request, and the snackbar still offers the settings route. The request codes stay as they are, 1 for write and 0 for read, and both paths still return false, so the tap has to be repeated after granting.

VideoLoadActivity and FullVideoLoadActivity follow the same pattern and need the same fix, including their comments. The test should deny both permissions and run each player. It should check that a download tap asks for write permission, then grant write and check that a share tap asks for read permission, and that no download is enqueued.